In `launchWXMiniLogin`, the WeChat mini-program login path sits in a local named `wxminiAuthPersonalPath`. That name belongs to a different config value, so a reader can think login opens the personal-auth page. The variable names should match the values they hold, and behaviour should stay the same.

Right now `launchWXMiniLogin` reads `ThirdConfig.getWxminiLoginPath()` into a local called `wxminiAuthPersonalPath`. It then passes that local to `launchWXMiniProgram` together with the user name and program type. The code is correct, because the value really is the login path. The trouble is the name: `ThirdConfig` also stores a real auth-personal path, so anyone tracing which page the login flow opens could follow the wrong setting. I'm renaming the local to `wxminiLoginPath` to match its getter. That is better than leaving a comment, because it fixes the confusion where it happens and leaves the call itself alone.

This is a pure rename inside one method. The argument order and the values passed to `launchWXMiniProgram` stay the same, so there is no behaviour or edge case to consider. The same kind of misleading-name cleanup is going on elsewhere, for example the locals in `initWXMini`. A test would only need to check that login still passes the configured login path through, and existing coverage probably does that already.